The Profile screen's image loading (the profile photo and its blurred header background) is written with cryptic single-letter calls like a, b and f. Nobody can tell at a glance what each request does. It should read with clear method names and behave exactly as before.

Right now the profile photo request chains an unnamed `a` on a `RequestOptions` that carries `dontAnimate`, a `b` taking the artist placeholder from `ArtworkDefaults`, an `a` taking `DiskCacheStrategy.DATA` and a bare `f()`, then ends in `a(mImgProfilePhoto)`. The blurred header does `asBitmap().a(url).a(options).a(SimpleTarget)`. I can infer what each call means from its argument. A placeholder drawable means `placeholder`, a cache strategy means `diskCacheStrategy`, a URL means `load`, options mean `apply`, and a view or target means `into`. The argument-less `f()` I read as `dontTransform`, which fits how the other screens build the same options. Spelling these out is clearer than adding comments next to opaque letters.

Behaviour has to stay identical: same placeholder, DATA caching, no animation, no transform, and the header still gets its bitmap through `onResourceReady`. The same pattern appears in TasteMaker, Album, the adapters and other screens, so they get the same renaming. Any spot where bare letters remain, such as parts of NavDrawerAdapter, still needs a look. A check should confirm that the placeholder shows first, the photo then loads, and the header background still receives its blurred bitmap.